The shared IO-scheduling transformer is one raw-typed singleton, so every request chain that composes it loses its element type. Callers end up with raw observables and unchecked warnings. Each call site should get a transformer typed to its own stream, with no change to threading.

Today every chain, including the three address requests here, calls compose(IoSchedulerTransformer.INSTANCE). A single shared instance cannot carry a type parameter for each stream, so the result of compose comes back raw. One alternative is to keep a singleton behind a generic static accessor that does an unchecked cast, as Collections.emptyList does. I would rather make the transformer generic and create one per call with the diamond, so inference picks the type from the upstream observable. The allocation per request is negligible.

Once INSTANCE is gone, every use across the project has to move, and the compiler will flag any I miss. CacheSource still assigns the transformer to a raw variable, so it probably stays unchecked there, which is acceptable. A test should confirm that the schedulers applied are exactly the ones the singleton applied before, and that typed observers such as ApiObserver<Object> still compile without casts.